The antivirus entry screen has several faults. When Add fails validation it still wipes all six fields, so the user loses both the input and the error. After a row is added, updated or deleted, the date fields stay blank for the next row until the term is changed. After a delete, Update and Delete still act on the old row index. Clearing the customer or item search shows the full list again, but tapping an entry no longer works as before. An HTTP error from the employee request crashes the screen. All of these should behave sensibly.

Today the Add handler calls prepareAntiData and then clears auto_antiname, serial_noR, comp_nameVR and the three date fields unconditionally. When validation inside prepareAntiData rejects the input, no row is appended, but the fields are emptied anyway, and the error the user needed to see goes with them. I only want to clear when a row was really added. The least invasive signal is antidata's size: I record it before the call and compare after. Making prepareAntiData return a flag would also work, but that changes its contract for any other caller, and the size check keeps the fix inside the handler.

The date fields are filled by spin_year's item-selected listener. Clearing them leaves the spinner on the same term, and a spinner does not report a selection that did not change, so the next row starts with empty dates. After a successful add, and after the update and delete handlers in recyclerViewListClicked clear the fields, I call spin_year's listener directly with the current position. Calling setSelection with the same index would not fire it. This assumes the listener is always set before any of these buttons can be pressed, which I still need to confirm where spin_year is set up, because a null listener would crash. The sibling entry screen has the same clearing pattern and needs the same refill.

recyclerViewListClicked fixes position when the row is clicked. Once delete removes that row, every later row shifts, so the bound Update and Delete would act on the wrong entry or run past the end. After antidata.remove(position), I set both buttons' click listeners to null. That matches the existing rule that the buttons do nothing until a row is clicked. I will correct the comment that currently says the old index stays bound. Recomputing the index would be more fragile than requiring a fresh click.

For the two search dialogs, the empty-query branch puts a fresh adapter over the full list. It does not restore the click listener, and the non-empty branch probably installs its own listener for the filtered list. So after clearing the query, taps are probably handled as if the filtered list were still showing. For the customer dialog I capture listview's listener in a final local right after it is set and reapply it on the empty query. The issue-item listener is set inside a callback, so I keep it in a field, issueListClick, assigned right after setOnItemClickListener, and reapply it in that dialog's empty branch.

In the employee-details callback, onResponse reads response.body() directly. An HTTP error status gives a null body and a NullPointerException. I send that case to onFailure with an exception carrying the status code and return. This reuses the existing failure handling instead of adding a second error path.

Tests should check these cases. A rejected Add keeps every field and its error. A successful Add, Update or Delete empties the text fields and shows dates for the current term again. After a delete, Update and Delete do nothing until a row is clicked. In both search dialogs, typing, clearing the query and tapping an entry acts on the full-list entry. A mocked error response with no body ends in the failure path without a crash.